On the add/edit invoice title screen, a title or a company tax number made up only of spaces passes the "cannot be empty" checks, because only empty or missing text is rejected. The title is later stored trimmed, so whitespace-only input can end up saved as an empty title. Whitespace-only input in either field should be rejected with the existing empty-field messages, both when adding a title and when editing one.

Two submit paths in IotAddInvoiceTitleActivity read et_invoice_input as text and check it with TextUtils.isEmpty. When mInvoiceTitleType is INVOICE_TITLE_TYPE.COMPANY, they also read et_revenue_num the same way. isEmpty returns true for null and "", but not for a string of spaces. So "   " gets past the "发票抬头不能为空" and "发票税号不能为空" toasts. The existing comment in the first path says the title is stored trimmed afterwards, so a blank title could probably be persisted. The fix is to trim in each value chain before the check. TextUtils.isEmpty then sees "" for whitespace-only input, and the safe-call chain still hands a null straight through.

I could switch to isBlank, or check trimmed length, in each condition. But trimming where the value is read keeps the four checks as they are, and the now-redundant comment can go. I need to apply it to both the title and the tax number in both methods. Otherwise add and edit behave differently. The rest of each method, which I don't need to touch here, probably reads the fields again when building the request. Trimming there is a separate matter and worth a look. Tests should cover both paths. Whitespace-only title: the title toast shows and it returns. Whitespace-only tax number for COMPANY: the tax toast shows. Non-company titles ignore the tax field. A title with text inside surrounding spaces still passes.